The books screen's data observer still calls into the UI toolkit through short, unclear names: a lifecycle interface, fragment and dialog methods, and an alert builder that sets fields directly. It does not line up with the standard AndroidX lifecycle, fragment and appcompat APIs the activity now uses, and the cloud download dialog's view fields have new names. The observer should work against the standard APIs. Adding a book, the cloud library status and dismissal, the title and text dialogs, and the encoding picker must behave as before, and a Robolectric test must be able to drive this flow.

BooksDataObserver has two modes. In mode 0 it reads action maps posted by the view model, and in any other mode it rebuilds the list rows from books. Right now it implements an interface called z_2 and receives data in a method named l. Every UI step goes through names I can't read: K(manager, tag) shows a dialog, activityBooks.n() gets the fragment manager, B(tag) looks up a fragment, I(false, false) closes the cloud dialog, and H(bundle) sets arguments. The encoding chooser is an AlertBuilder whose params object is cast to androidx.appcompat.app.d. Its single-letter fields are then written one by one: e, c, o, q, t, s and m.

ActivityBooks now extends AppCompatActivity and registers this class with viewModel.booksLive.observe(this, ...) and viewModel.messages.observe(this, ...). That means the class has to be a real androidx.lifecycle.Observer, with onChanged as its callback. Otherwise LiveData never delivers anything. The other calls should move onto the public API for the same reason. That means getSupportFragmentManager(), findFragmentByTag, show(manager, tag), setArguments and dismiss(). I could keep thin adapters that map the old short names onto the new API, but that would only carry the unclear names forward. The new CloudLibraryTest already uses the standard calls, so I'll go straight to them.

The alert builder is the part I have to read most carefully. I'm reading e as the title and c as the icon, which fits the string and drawable being assigned to them. The fields o, q and t hold the charsets, the BookDialogClickListener in mode 2 and the checked index. Together with s = true, those describe a single-choice list, which maps to setSingleChoiceItems(charsets, checked, listener). The field m = false is most likely the cancelable flag, so that becomes setCancelable(false). I still need to confirm that charsets is an array type that setSingleChoiceItems accepts. I also need to keep the checked index exactly as the code before it computes it.

The cloud dialog branch for action 1500 has edge cases I must keep. If nothing is registered under "downloadDialog", nothing happens. If add_msg equals "#DISMISS#", the dialog closes; I'm taking I(false, false) to be a plain dismiss(), and that is worth checking. Otherwise the progress bar and list go to visibility 8 (GONE), and the text view shows Strings.concat(message, addMessage). CloudDownloadDialog's fields change along with this. Its binding is now mBinding, the status text view is errorView, and BookItemClickListener already reads the view model as vm and calls dismiss(). My references here have to match those names. The tags "addBook", "BookTitle", "BookText" and "downloadDialog" stay exactly as they are, because other code and the test look dialogs up by them.

Nothing else in the flow should change. The title dialog still gets "title" set to viewModel.bookUrl and "action" set to "new". The text dialog still gets its assembled "msg". Action 1600 still opens AddBookDialog. Mode 1 list building is untouched apart from the class it lives in. The other files that used the short names need the same treatment: BookItemClickListener (ClientBuilder becomes Retrofit, F0 becomes ListPopupWindow) and CloudDownloadDialog.

The test should open ActivityBooks with no books, so the add-book dialog appears by itself under "addBook". It should then tap the cloud row and get CloudDownloadDialog back from "downloadDialog". Against MockWebServer it should check that a failure message hides the progress bar and list and fills errorView with the concatenated text. It should also check that "#DISMISS#" closes the dialog. If practical, it should confirm that the encoding picker shows the charsets as a single-choice list that can't be cancelled.